The test helpers for opening screens, clicking, reading text, toasts and popups, and following to the next screen are copied across several per-area test bases, such as the account and orders bases, and they have drifted apart. The app's tests should share one set of these helpers, including a way to press a screen's title-bar right button. That way each test stops hand-rolling view lookups.

Right now MineActivityTest presses the title bar's right button itself. It finds com.bm.library.R.id.ll_title_right, casts it to ViewGroup, takes child 0 and calls performClick. That is the only reason the test imports ViewGroup. AccountTestBase, OrdersTestBase and probably others each define their own open/start, next, started, find and byText helpers, and they differ in small ways. For example, AccountTestBase's started returns null at once when nothing has been started yet. The shared version in AppTestBase waits for the start, because some screens only start another after a reply comes back.

I'm moving these helpers into AppTestBase. I also want a title-right click helper there, so that every screen test that uses the title bar calls clickTitleRight(mine) instead of doing the cast itself. Clicking by text would not work here, because the right button is probably an icon. With the helper in place, the ViewGroup import can go. The test still needs to show that CarActivity is what gets started. Other tests that did the same cast still need a look.